When parsing encrypted input, the AAD length byte is never actually validated, so a negative or oversized length gets through and fails later in confusing ways. Bad lengths should be rejected up front. The HMAC verification should also compare MACs with the standard library's routine meant for digest values.

In the decryption path, the last byte of `input` is read as `size`, the AAD length. The guard then checks `size > 127 || size < -128`. Because `size` is a Byte, that condition can never be true, so the check does nothing. A negative byte, or a length larger than the rest of the buffer, goes on to the later slicing. I'll reject `size < 0` and also `size > input.size - 13`. The 13 is probably the fixed overhead around the AAD, likely the IV plus the trailing length byte; I still need to check that against the layout the parser slices. The exception message keeps its current text. Tests should cover a negative length byte, a length one past the limit, and a length exactly at the limit that still parses.

For HMAC verification, `newSig.contentEquals(signature)` is a plain array equality. I'll switch to `MessageDigest.isEqual`, the JDK routine meant for comparing digest and MAC values, which needs the `MessageDigest` import. The true/false results are unchanged for equal and unequal arrays, including arrays of different lengths. So existing verify tests should keep passing.